The DTOs in the slutilities dto package, including SuggestedBeaconPlacementDTO, do their JSON work through the SDK's own internal helper classes (JsonField, JsonParser, JsonSerializer). We want these DTOs to use the flexjson library directly and consistently across the package. The JSON must not change: same field names, no "class" entries in the output, a single object read without a wrapper, and lists read from a "values" array. This matters because these payloads go to and come from the server, so any drift in the format would break existing traffic.

Today SuggestedBeaconPlacementDTO names its three fields (suggestedPlacementId, location, serverUpdateTime) with JsonField annotations. Its nested Converter extends JsonConverter and uses the internal helpers. Serializing builds a JsonSerializer, excludes "*.class" and calls toJson. Deserializing a single object calls JsonParser.parse with the class. Deserializing a list registers the class under the root key "values" and then parses. The sibling DTOs (InstallBeaconDTO, RemoveBeaconDTO, MoveBeaconDTO) follow the same pattern, and I am moving them to flexjson in the same pass so the package stays uniform.

The mapping to flexjson is close to one to one. JsonField(name) becomes flexjson's JSON(name). withExclusions/toJson becomes exclude/serialize on JSONSerializer. parse(json, class) becomes deserialize(json, class) on JSONDeserializer. withRootKey("values", class) becomes use("values", class) followed by deserialize(json). I am keeping JsonConverter as the base class, because it is the contract callers depend on, and only the bodies change. I thought about adding a shared helper so each DTO does not repeat the serializer setup. The existing code is already written out per class, though, and a direct per-class translation is easier to review against the old behaviour. Unlike InstallBeaconDTO and RemoveBeaconDTO, this DTO has no polymorphic field, so it needs no type locator, neither at the top level nor under "values.".

The edge cases are in the details. serverUpdateTime is a primitive long, so a missing value should still come out as 0 and not fail. location is a nested SLCoordinate3DDTO, and I still need to check that its own annotations are migrated too. If they are not, flexjson will not pick up its field names. The unchecked casts on the deserialize results stay as they are. The build also probably needs the flexjson dependency declared, and I should look for any remaining users of the old helpers once all the DTOs are converted.

A test should round-trip a single SuggestedBeaconPlacementDTO and check that all three field names appear and that no "class" key is present. It should also deserialize a list wrapped in a "values" array, check the element count and the values, and confirm that the nested location survives intact.